When the store tab is selected on the main screen, the personal tab shows the wrong icon: it uses the username drawable instead of its normal unselected person icon. The personal tab should look the same whichever other tab is active, so the bottom bar stays consistent.

In MainActivity, the branch for the store tab resets each tab's top compound drawable. The message tab gets its unselected drawable, the store tab gets R.drawable.store, the send tab gets fadan, and the personal tab gets R.drawable.username. The username drawable is probably an icon meant for another screen, perhaps the login name field, so this looks like the wrong resource was chosen. The personal tab's normal unselected icon is uperson. The fix is to use uperson in this branch instead of username. Swapping the image file itself would be wrong, because username may still be used where it belongs.

Before making the change, I still need to check the other tab-switching branches. Each of them should use uperson for the unselected personal tab, and each should use the same icons in the same roles, so that no other branch has a similar mix-up.

A Robolectric test should select the store tab, then check that the personal tab's top drawable was created from R.drawable.uperson. The shadow of the drawable can report which resource it came from. The test should also check the same thing after switching to each of the other tabs.